The ImageLoader holds on to every ImageView it has ever been asked to fill. When screens or list rows are thrown away, their views and everything they reference stay in memory for as long as the loader lives. The loader should stop keeping discarded views alive.

Each ImageLoader instance keeps a `views` map from ImageView to the URL last requested for it, so that a finished download can check the view still wants that image before setting the bitmap. The map is a synchronized HashMap, so it holds strong references to its keys. Entries are probably only replaced when the same view is reused, never dropped. A view that leaves the UI therefore stays reachable, along with its Context, while the loader is alive. I'm making the map key weakly on the view by wrapping a WeakHashMap in Collections.synchronizedMap instead of the HashMap. A collected view then drops out of the map on its own, and that needs no lifecycle hooks or manual clearing from callers.

The values are plain URL strings and don't point back to the view, so the weak keys can still be cleared. The static `memory` bitmap cache is keyed by String and is a separate issue, so I leave it alone. WeakHashMap compares keys with equals and hashCode, just as HashMap does, so lookups behave the same. Anything that walks the map should still hold its lock while doing so, and I still need to check that. A test should drop all strong references to a view, force garbage collection, and check that its entry is gone. It should also check that a live, reused view still gets only the image for its latest URL.